The item-click handlers in CourseFragment and several sibling fragments cast `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant noise that lint and the IDE flag. The handlers should read cleanly, with no redundant cast, and behave exactly as they do now.

In `onItemClick`, CourseFragment calls `getItem(position)` twice. The first call checks the result for null. The second calls `toString()` on it and hands that string to `JSONObject.parseObject(..., Course.class)`. Both calls go through `((Adapter) parent.getAdapter())`. The parameter is an `AdapterView<?>`, and its `getAdapter()` already returns a type that extends `Adapter`, so the cast never changes which method is called. It only adds clutter and needs the `android.widget.Adapter` import, which serves no other purpose in the file. I can drop the cast and the import and call `parent.getAdapter().getItem(position)` directly.

The same pattern appears in FriendCourseFragment, MyClubFragment, MyCourseFragment, PraiseFragment, PunchinFragment, the club-topic fragments and the photo/trend grid fragments. They get the same cleanup so the code stays consistent. The null check, the string-to-JSON parsing and the intent flow all stay as they are. Nothing new needs a test. A build that compiles cleanly with no warning about an unused import or redundant cast is the check, and tapping a row should still open the same screen.